In the "my meet" records list, there is no way to delete a single record. Users who want to remove someone from their meet history cannot do it. A long press on a record row should offer to delete it. A confirmation dialog with "删除" and "取消" should appear first, so a stray press never removes anything. Separately, the say-hi dialog opened from this list must keep working now that HiDialog's entry point is named differently.

The adapter binds each record row with a click handler, and the footer rows are bound separately through bindFooter. Nothing handles a long press, so a record row offers no way to delete it. The adapter already has a deleteRecord method that takes a user id and a position, and a customDialog field for a Custom2btnDialog. I'll set a long-click listener on holder.itemView. It creates the Custom2btnDialog lazily and reuses it after that. On confirm it calls deleteRecord with the parsed user_id and holder.getAdapterPosition(). I read the position when the user confirms rather than capturing it at bind time, because earlier deletions can shift rows. The listener returns true so the ordinary click doesn't fire as well.

Because the dialog is shared, each long press has to set a fresh operation listener. Otherwise a confirm could delete a row from an earlier press. Whether deleteRecord copes with a NO_POSITION value still needs a look. HiDialog.showHiList is being renamed to show, and PersonHomeActivity follows the same rename, so the say-hi path here has to call show with the same arguments. A test should long-press a row, check the dialog appears, and check that confirming deletes the right record while cancelling leaves the list unchanged.